After a user posts a comment on a merchant and comes back to the merchant details page, the page still shows the old data. The comment count and the featured comment stay stale until the page is reopened. The details page should refresh on its own as soon as a comment is successfully posted, so the user sees their contribution reflected immediately. It must stop listening for this once the page is closed, so a destroyed page never tries to reload.

Right now MerchantDetailsActivity loads its data only once, in init: it builds the coupon and comment adapters, then calls presenter.initFir and presenter.refresh with the two ids from shopId. Nothing triggers a reload later. Posting a comment happens elsewhere, probably in AddACommentPresenter, so the details page has no way to learn about it. The project already uses EventBus with MessageEvent, and "0x00014" is probably the message posted after a successful comment. I still need to check that string against the poster.

I'll register the activity with EventBus in init. I'll add a main-thread subscriber that matches event.getMessage() against "0x00014" and reruns the same initFir and refresh calls, so the reload path is the one the page already uses. Reloading in onResume would be simpler, but it would refetch on every return to the page, even when nothing changed. Returning a result to the activity would tie the comment screen to this one. The event is narrower and fits existing conventions. The string comparison has the literal on the left, so a null message doesn't throw.

Registration needs a matching unregister in onDestroy, called before super.onDestroy(). Without it a finished activity stays referenced and could reload into dead views. NearAdBoardActivity gets the same register/unregister pairing, because it already has subscriber methods but apparently never registered. A test should post a MessageEvent with "0x00014" and verify both presenter calls run again, check that other messages are ignored, and check that no delivery happens after the activity is destroyed.